The feed cards that show a video's duration still depend on the shared common-utils duration formatter. Duration formatting is moving into the feed module, so this holder should use the feed's own formatter and stay consistent with the other feed views that are moving with it.

Today TopicLargeImageHolder imports DurationFormatter from com.ss.android.common.util. When article.mVideo.duration is greater than zero, it shows durationView with DurationFormatter.format(duration). Otherwise it sets the view to GONE. The feed code is moving off the common utilities, and TwitterBodyVideoView and ArticleRightImageViewHolder are being pointed at the feed-side formatter in com.ss.android.application.article.feed.format. This holder has to follow, or it keeps the old dependency alive.

The feed-side formatter names its method formatDuration, not format. So I change both the import and the call site. I could keep a thin wrapper in common.util instead, but that would leave two formatters that can drift apart. The branch on duration > 0 stays as it is: zero or negative still hides the label. A test should check that a positive duration comes out as the same text as before. I still need to check whether formatDuration formats minute and hour boundaries the same way, and that a zero duration keeps the label hidden.